The time-zone-moved sheet no longer compiles against the current WDS action sheet component API. Its calls still use parameter names that the ActionSheet, Content, VerticalScrollableContentWithButton and WDSCheckBox APIs no longer accept. The sheet needs to build again and behave as it does today: shown immediately, dismissals reported as a top cancel, a drag handle, and the six-month checkbox row. Its two composables are also public for no clear reason and should be limited to the module. Other action sheets in the account flows need the same update.

WATimeZoneMovedSheet passes the sheet state to WDSActionSheet.ActionSheet as `state = WDSActionSheetState(true)`. WATimeZoneMovedContent calls `Content(showHandle = true)`, passes the checkbox row through `buttons`, and sets the checkbox with `checked = state.doNotShowFor6Months`. The WDS component library now uses different names: `base` for the sheet state, `showDragHandle` on Content, `button` on VerticalScrollableContentWithButton, and `primary` on WDSCheckBox. None of the old names compile any more. The other sheets that need fixing (terms guide, overseas sign-in block, login help) use `base`, `onDismiss` and `button`, so those names are settled. I follow them exactly instead of wrapping the component or adding adapters. A compatibility layer would hide the new API and drift from it.

This is only a rename; behaviour stays the same. The onDismiss lambda still calls `model.onClickTopCancel()` before `model.onDismiss()`. The sheet is still constructed already shown. The checkbox still only displays the flag while the enclosing Column's wClickable calls onDoNotShowToggle. I should check that `primary` on WDSCheckBox really means the checked value and not some style flag. It probably does, but a wrong guess would compile and quietly break the toggle display.

I am also making WATimeZoneMovedSheet and WATimeZoneMovedContent `internal`. Before that, I need to confirm nothing outside the module references them, such as previews, navigation graphs or screenshot tests. A test should render WATimeZoneMovedContent from a state with doNotShowFor6Months true and then false, and check that the checkbox reflects it. It should check that tapping the row fires onDoNotShowToggle once, and that a dismissal calls top-cancel before dismiss.